Several setters in the X-Ray acquisition dose module write DICOM elements with the wrong value representation. Exposure Time in µS (0018,8150) is tagged IS instead of DS, and Organ Exposed (0040,0318) is tagged DS instead of CS. Both should carry the VR the standard defines, so the datasets they produce stay valid.

The VR is passed to addDataElement as a packed two-character integer. setExposureTimeInuS passes 18771 (0x4953, "IS"), but Exposure Time in µS is a decimal string, so it should be 17491 (0x4453, "DS"). setOrganExposed passes 17491, but Organ Exposed is a code string, so it should be 17235 (0x4353, "CS"). Only the VR argument needs to change; the tags and the values written stay the same.

The same wrong codes appear elsewhere, so I am fixing them in the same sweep. XRayGenerationModule has the identical exposure-time mistake, and MammographyImageModule has the same Organ Exposed mistake. Other setters pass the enum object where getValue() is expected; that is a separate class of bug that doesn't occur in this file. The comment inside setOrganExposed says the value is written as DS (17491), so it still needs a look. For tests, I would call each setter and assert the VR code stored on the element, DS for 0018,8150 and CS for 0040,0318, and check that the value string is unchanged.